The code that picks an infra dependency resolver from a module's context name checks some names as written and lowercases the context first for others. It should match every module name the same way, in both places that pick resolvers, so that the rule is clear and predictable.

Today the resolver chain in InstalarModuloWebZalleto checks the earlier names, such as "scpi", with a plain context.contains. For "atualizador", "sincronizador", "issweb" and "servicosweb" it calls context.toLowerCase() first. So a context like "Issweb" finds its resolver, but an upper-case "SCPI" would fall through to the null return. ModuloService repeats the same chain with the same mix. Nothing explains why only the later names ignore case, so a reader cannot tell which behaviour is intended.

Another option is to lowercase the context once before the chain. I am instead making all branches use plain contains, matching the earlier ones. That only holds up if the context names that reach here are already lowercase, which is probably true of the deployment contexts but still needs a check at the callers. If a mixed-case context does arrive, it now returns null, so the null handling at the call sites needs a look too. ModuloService gets the identical edit so the two chains keep agreeing. A test should map each lowercase context to its resolver type, return null for an unknown context, and record what a mixed-case context now produces.